RechargeOfferAdapter does not build. It assigns to fields on the redeem-points and mobile-recharge row bindings using names those binding classes do not declare. It should compile again, so redeem plan rows and favourite-pack rows show their plan and amount.

Today onBindViewHolder writes the RedeemPlanBean into the redeem-points binding's `offer` field. For a FavPack row, it writes the amount string into `amount` on the MobileRechargeRowBinding and ORs bit 1 into `dirtyFlags` under the binding's monitor. After that it calls notifyPropertyChanged(16) and executePendingBindings. The names the adapter uses probably do not match the binding classes. Those classes most likely declare `plan`, `mAmount` and `mDirtyFlags`, and that mismatch is why the file fails to compile.

I can't rename everything to one convention. Some bindings in this project use `mDirtyFlags` and others use `dirtyFlags`, so I check each class before choosing a name. A setter could hide the fields, but I keep the current pattern so the locking stays the same: set the field, then mark the bit under `synchronized`. The flag bit, the property id and the rebind call stay as they are. Other adapters and fragments that write to binding fields need the same check. A test should confirm that the file compiles, and that a bound favourite-pack row shows its amount and a redeem row shows its plan.